The sponsor banner getters on list pages (tab bar, splash and sandwich) return a type named `Settings2`. That name says nothing about what the object is, which is the banner placement a list page asks to show. The type should carry a descriptive name, used the same way across the list adapter interface and every list page. Banner behaviour must not change.

Every list page returns `Settings2` from getTabBarSponsor, getSplashSponsor and getSandwichSponsor. These come from the list adapter interface. `BaseItemList` builds the value through `sponsorBannerProvider.createSandwichBannerPlace(...)` after sanitizing the key, and returns null on view pager pages for splash and tab bar. So the object is already a "banner place" in the provider's own wording, and the type name is the only thing that is unclear. I am renaming the type in the `banner` package to `BannerPlace`. I prefer that over wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

This is a signature change only. Every override has to follow the interface: `ProductListPage`, `StandListFragment`, `DayEventListPage`, `DayList`, `EventDateListPage`, `OrganizationList` and `BaseItemList`, plus their imports. The key caching, null returns and key suffixes stay as they are. The provider's return type and any callers outside these files still need a look. The compile is the main check. A test could pin that the built keys and the view pager null returns are unchanged.